The puzzles screen never shows ads. Its ad rows stay empty because no ad views are ever made for them, and the same is true across other screens. Ad items in the puzzles list should get real banner views so that ads appear and earn revenue.

Today, when a new puzzles list arrives, the view model clears itemErrors and builds an empty map of AdBanner. A comment explains why: createAdView needs Google Mobile Ads 20 or later, and that version was assumed not to be served. So uiState.adsViews is always empty, and the screen has nothing to render for a PuzzlesAdItemModel. The other screens (recommended, following, article and section ads) rely on createAdView in the same way, so I am enabling it everywhere, not only on puzzles.

For each PuzzlesAdItemModel in newsList, I will build a view with createAdView(context, model.details) and key it by newsList.indexOf(model). The key has to be the position in the full list, not the position among ads only, because the screen looks up adsViews and adsErrors by the itemsIndexed index. A null newsList leaves the map empty. One edge case is worth checking: indexOf returns the first equal element, so two ad models that compare equal would collide on one key. A test should check that each ad lands at its full-list index and that non-ad items get no entry.